The overlay undo entry no longer fits the reworked undo/redo base. `Memento` is now a single non-generic type whose `apply`, `revert` and `copy` have new signatures. The action types are reached directly on `EditCommand` instead of through its companion, and a key's identifier is now exposed as `value`. The overlay undo entry needs to compile against all of this. Undo and redo of overlay edits must behave exactly as before, matching the audio and filter undo entries that are being brought over the same way.

Today `OverlayUndoCommand` extends `Memento<TextCommand>` and relies on `value` being typed as a `TextCommand`. Redo sends a fresh copy of that command to `editOverlay`. Undo has three branches. An Add is undone by sending a Remove, and a Remove by sending an Add, each with a new `AudioSegment` built from the stored data. Anything else is treated as an update: it restores from `next` when one exists, and otherwise looks up the matching entry in the timeline's `stickers` by key. It also compares `key.id`, names actions as `EditCommand.Companion.ActionType.*`, and overrides `apply(o: Any)`, `revert(o: Any)` and `copy(): Memento<*>`.

The base class has dropped its type parameter, so none of those overrides match any more and `value` stops being a `TextCommand`. Every `value.action`, `value.key` and `value.data` breaks. So does `next!!.value.data`, since `next` is now an untyped memento. The action enum and the key field have also moved, which breaks the remaining references.

I want one typed view of the stored command rather than casts scattered across every branch, so I'll add a private read-only `cmd` getter that casts `value` to `TextCommand`. A getter is better than a separate typed field. It always reads the base's `value`, so nothing can drift out of sync with what the base stores or copies. It also matches how the sibling `AudioUndoCommand` and `FilterUndoCommand` are being adapted. The copy constructor will build its `TextCommand` from `other.cmd` and still share the same `next` reference, as the doc comment says. `next`'s value needs its own cast to `TextCommand` before its data is read as an `AudioSegment`. That cast would throw if `next` ever held a different command type. The chain is keyed per entry, so it probably never does, but it is worth a look at whoever links `next`.

`apply` and `revert` now take `Any?` to match the base. They still cast straight to `VideoEditor`, so a null or any other type still fails the cast, as the class comment warns. The key match in the no-`next` branch becomes `it.key.value == cmd.key.value`. I should confirm that `value` carries the same identity `id` used to, so the sticker lookup still finds the same entry. Otherwise undo of an update silently turns into a no-op. The action names lose the `Companion` segment, and the branch order and behaviour stay the same.

A test should pin down several things. Undoing an Add emits a Remove, and undoing a Remove emits an Add, each with a new `AudioSegment` equal to but not identical to the stored one. An update with `next` present restores `next`'s data. An update without `next` restores the sticker whose key value matches and does nothing when none matches or the timeline is null. `copy()` yields a distinct `TextCommand` but the same `next`. Redo sends a copy of the stored command to `editOverlay`.